The media UI utilities reach the Compose UI toolkit through short, unclear names and local aliases: Z.l for the modifier type, Z.i_2.b for the empty modifier, u0.k fields for node setters, s0.H for the measure policy, v0.M_2.b for the context local, and the focus, modifier-local and node packages. That makes the focus search and the layout-emitting composables very hard to follow, and it blocks callers from passing an ordinary Modifier to TitledMessage, AppTopBar and AppCenteredTopBar. I want every one of these references to use the toolkit's own public names, with no change in behaviour.

Today searchBeyondBounds takes a focus.FocusTarget and walks up from its parent. It checks the aggregate kind set on each layout node's chain for bit 0x400, and only then visits the nodes one by one. It descends into DelegatingModifierNode delegates, and when more than one delegate matches it pushes them onto a MutableVector that starts with 16 slots. The walk stops at the first FocusTarget it reaches. If that target reads the same beyond-bounds handler as the starting target, the method returns null. If no handler exists, it also returns null. Otherwise it maps the focus direction and drives the handler, calling remeasurement.j() after each step. Every one of those steps goes through names like Z.k, K, q(), j() and NodeUtils, so a reader has to guess at what each one is.

The problem is naming, not logic. The composables have the same issue. TitledMessage emits a row through s0.W_2.i, u0.k.b and the u0.k.f/e/g setters, with Z.a_2.w as the vertical alignment. The library screen wraps Z.i_2.b in an unclear nested-scroll helper. The video list reads UiLocals.sharedLocal and v0.M_2.b. I will map each of these to the toolkit names: Modifier and ModifierCompanion.INSTANCE, ModifierNode, FocusTargetNode, DelegatingNode, NodeChain and DelegatableNodeKt, FocusDirection, FocusRequester, ModifierLocal with BeyondBoundsLayoutKt.ModifierLocalBeyondBoundsLayout, MeasurePolicy, LayoutKt.materializerOf, ComposeUiNodeCompanion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, AlignmentCompanion.CenterVertically, NestedScrollModifierKt.nestedScroll, LocalHapticFeedback and LocalContext.

I could add thin wrapper classes over the unclear names and leave the bodies alone. That would keep two vocabularies in place, though, and the public signatures would still take Z.l. Renaming at the point of use is cleaner. It removes the alias packages from these imports, and the control flow and flag arithmetic stay exactly as they are.

The risky part is the members, not the types. I have to confirm that layoutNode.K really is the nodes chain, that q() is getParent(), that j() on the list state's remeasurement is forceRemeasure(), and that u0.k.f, e and g map to the measure-policy, composition-locals and key-hash setters in that order. Swapping two setters would still compile and only fail at runtime. I also need to check that UiLocals.sharedLocal is really LocalHapticFeedback, since the value is cast to LocalService. The 0x400 mask, the 16-slot stack, the null-on-same-handler rule and the direction table (5, 6, 3 and 4 unchanged, 1 to 2, 2 to 1, anything else throwing "Unsupported direction for beyond bounds layout") all have to stay as they are.

The same renames have to land in the other utility classes that share these aliases, probably AppUtilsKt, PlayerUtilsKt and AppUtils. Those classes use M_2 for LocalView, LocalContext and LocalLifecycleOwner, s0.O_2.a for the pinnable container local, and Z.l in their signatures. Any caller that passes a modifier into TitledMessage, AppTopBar or AppCenteredTopBar will now pass a Modifier. I still need to look over the callers in the files I have not opened yet.

The first check is a clean compile with the old alias imports gone. After that, a test should pin down searchBeyondBounds. With no handler it returns null. When the nearest enclosing focus target sees the same handler, it returns null and never runs the block. The direction mapping, including the throw for other values, must hold. TitledMessage and the top bars should still fill in the empty modifier only after the skip check, and the emitted row should still use a vertically centred alignment.